In the followed-stores list, each card's rating text lands in the distance field. The distance label ends up showing something like "(4.0 / 5 )", and the rating label never gets filled. Users should see the real distance and the real rating on every followed store.

In FollowUpStoreAdapter's view holder, both shopDistance and txtRate are looked up with R.id.txt_distance. Whatever the adapter writes to txtRate therefore overwrites the distance label, and the txt_rate view stays unset. The fix is to look up txtRate by R.id.txt_rate. I don't want to touch the binding code itself, because the text it writes is already correct and only goes to the wrong view. I still need to check that the item layout really has a txt_rate view, and that nothing else relied on the duplicated lookup.

For the test, the existing followed-stores test in FollowAndFavouriteJobsTest only checks names and sort order, so it never caught this. Right after the first listing and before any sorting, I'll assert the exact per-row texts of txt_distance ("2.3", "2.4", "11.3") and txt_rate ("(4.0 / 5 )", "(3.0 / 5 )", "(5.0 / 5 )"). That proves each value sits in its own view and that none of them is overwritten.